The keys that ToggleableSetting uses to read its enabled flag and its delay no longer match the names the configuration now provides. The feature therefore probably never sees its real settings. It should read the current key names so that configured values take effect again.

ToggleableSetting reads its two settings under the constants KEY_ENABLED ("enabled") and KEY_TIMEOUT ("timeout_ms"). The configuration it is fed now uses "enable" and "minimum_duration_ms". Any lookup by the old names probably comes back empty, so isEnabled and timeoutMillis stay at their fallback values. I am correcting the string values in place and keeping the constant names. Every caller that goes through the constants then picks up the new keys without edits. I still need to check for places that hard-code the old strings. The initial-state handoff snapshots isEnabled and timeoutMillis and passes them to the dispatcher. That snapshot stays the same.

In the same pass I am aligning the task class name to DelayedFetchRunnable, in step with the other renames across the codebase. Its constructor takes the same three arguments, so the snapshot behaviour is unchanged. Callers of the old InitialStateTask name need updating. A test should set "enable" and "minimum_duration_ms" in a config and confirm the dispatched runnable receives exactly those values. It should also check that a change made after dispatch does not alter the queued task.